The streaming views and the modules they rely on use names that no longer say what the code does. FloatValueListener declares setVolume, setBrightness, setHue and similar, yet these carry beauty settings. FrameSink declares setMuted, setLooping and onFrameReady for camera-switch and mirror handling. The worker thread's methods carry numeric suffixes. The mirror flag is called mirr. The preview listener still lives in the old widget package. I want names that match behaviour, with startPush and stopPush as the public start and stop calls, and no change in what any of these calls do.

RTCUnionView2 builds its camera setup, forwards beauty values to the Sticker2 returned by getSticker, and drives the RTC worker thread. It does all of this through names that mislead the reader. The sticker is set up with onCreate, torn down with onDestroy, released with onSurfaceDestroyed and drawn with onDrawFrame. Its pixels come from getFrameBuffer. The beauty setters are setBeautyWhite, setBeautyRed and so on. The worker thread exposes joinChannel4, leaveChannel4 and configEngine4, and a frame is handed to it with pushVideoFrame. The shared interfaces make it worse. FloatValueListener and FrameSink declare media-player names such as setVolume, setMuted and setLooping for methods that actually handle whitening and camera switching. Someone who reads only the interface would guess the wrong purpose.

The root cause is the naming, not the behaviour, so I plan a straight rename with no logic change. The interfaces get method names that match their use. FloatValueListener becomes setWhiten, setRedden, setSmooth, setEnlargeEye, setShrinkFace and setShrinkJaw. FrameSink becomes onCameraSwitched, setMirrorHorizontal, switchCamera and getRgbaBuffer. The call sites in RTCUnionView2 and StreamView follow. I could leave the old names in place as thin wrappers, but that would keep the confusing vocabulary alive, and the view code is the main caller. A clean rename is easier to read.

The preview listener moves from the nested CameraPreviewFrameView.PreviewListener to a standalone CameraPreviewListener. CameraPreviewFrameView is now imported from the pridatra rtc widget package, while DrawingView and RotateLayout keep their talmetro imports. The streamConfig field mirr becomes mirrored. setFrontCameraMirror still receives streamConfig == null || !streamConfig.mirrored, so the null guard and the negation stay exactly as they are.

Some spots need care so the rename stays behaviour-neutral. Both setPaused(false) calls become onCameraSwitched(false): one in the STREAMING state branch and one after cameraSwitching is cleared. The argument stays false in both places. The lifecycle calls keep their existing guards. The sticker is still initialised only when it is present and softwareEncode is false. shutdown still runs whatever the encode mode, and the comment there stays correct. release and drawFrame keep the !softwareEncode check. A frame is still pushed only when getRgbaBuffer returns a non-null buffer, whose backing array goes to pushExternalVideoFrame.

Other code has to move with this. startStream and stopStream are overrides, so BaseStreamView probably declares them and needs the same rename to startPush and stopPush. Every caller of those two methods needs updating, including StreamView's teardown, which calls stopStream before destroying the streaming manager. The setFps comment in RTCUnionView2 and the bitrate comment in StreamView mention startStream and should name startPush. The worker thread class, the Sticker2 implementation and the new widget package also have to provide the new names. I still need to check that no reflection or string-based lookup uses the old names. I also need to check whether leaveChannel3 and configEngine3 in this view should lose their suffixes too, though I am leaving them alone for now.

A test should confirm that each renamed entry point reaches the same implementation as before. startPush must configure the engine and join the channel with streamConfig.bitrate. stopPush must only disable video and keep the channel. The mirror setting must still be the inverse of mirrored, with null falling back to true. A beauty value must reach only the matching sticker setter, and only when softwareEncode is false. After a camera switch, the sticker must get onCameraSwitched(false) and switchCamera exactly as it got the old calls.